In the alternate Arenti main shell, tapping the Me tab, or swiping the pager to the Scenes page next to it, breaks. The pager builds an account page that expects its host to be the standard MainActivity. The Me tab should open a working account page inside this shell.

ArentiMainActivity builds its pager from four fragments: ArentiHomeFragment, MessageSquareFragment, SceneFragment, and AccountFragment.newInstance with the current user info. AccountFragment casts its host activity to MainActivity. That cast fails under ArentiMainActivity, so reaching the Me page breaks. The existing test only checks Home and Messages for this reason, and its note says so. Reaching Scenes also makes the pager create the adjacent Me page, so it fails too. I don't want to loosen AccountFragment's cast, because the standard shell depends on it. Instead I'll use AccountFragmentRD, which has a matching newInstance(userInfo) entry point and presumably doesn't require MainActivity as its host. I still need to check what it relies on from its host. The import changes along with the fragments list. The tab titles from menu_list and the other three fragments stay the same.

The test should open on Home, switch to Messages, and then click navigation item 3 and assert that the shown fragment is AccountFragmentRD. It should then return to Home. The test's doc comment needs to drop the note about Scenes and Me being unreachable.